On the finance screen, tapping day, month or year, or stepping back and forth with the left and right arrows, changes the date label but leaves the figures as they were. The summary (and the list, when it is open) still shows the old period, so what the screen says and what it displays no longer match. Switching period type or stepping the date should reload the data for the period now shown, including the list when it is visible, so users can trust what they see.

Right now the rb_day, rb_month and rb_year click handlers each set dateType, mark their button selected and rewrite tv_date in the matching format (yyyy-MM-dd, yyyy-MM, yyyy). The left and right handlers choose a step by dateType and rewrite the label the same way. None of them touch the presenter, so it keeps whatever times and type it last had. Search and the status picker do reload, but only the list, through getRefreshList. That is the whole cause: the label and the presenter's state drift apart.

I'll add one private helper that reads tv_date and dateType, copies them to mPresenter.times and mPresenter.type, calls refresh for the summary, and calls getRefreshList only when statue is 1, which probably means the list is open. Each of the five handlers calls it as its last step, after the label is written, so the presenter gets the new period and not the old one. A shared helper is better than copying the four lines into each handler. Copying would leave five places to keep in sync. Reading the label, not the time field, matters because month and year stepping may only rewrite the label. The handlers keep their 300 ms throttle, so taps can't stack up requests.

The presenter now exposes times, type and twork as properties. So the status picker's setTwork call turns into a property assignment, in line with the other fragments moving to that style. I still need to check that refresh on this presenter really reloads the summary. A test should show that tapping rb_month sends the yyyy-MM label with type "2" and calls refresh. An arrow tap should send the stepped label. The list should reload only when statue is 1.